Browsing the drawables of an icon pack, for example when picking an icon for a single app, clobbers the icon-name list the handler keeps for the applied pack. Opening another pack's icons should not change that list. Only applying or loading a pack should. The handler also carries a loading flag and an icon-shape field that are written but never read. That state makes the load path look more involved than it is. Clear it out without breaking the existing callers of the begin/reset-load and set-shape entry points.

Right now `getDrawableNames(pkg)` simply delegates to `getIconPackIcons(pkg)`. That method does two jobs. It looks up the pack's names in `drawableLists`, reading them with `readIconPackIcons` and caching them on a miss. Then it clears the shared `iconNames` and refills it with those names. So any caller that only wants to list a pack's drawables also replaces `iconNames`. That list probably belongs to the applied pack. After looking at a different pack, it then describes the wrong one. That is the bug.

I'll pull the cached lookup out into a small private helper that only reads and caches. `getIconPackIcons` keeps its contract: it uses the helper and then repopulates `iconNames`. `getDrawableNames` calls the helper directly. One alternative is a boolean parameter on `getIconPackIcons` to skip the side effect, but that leaks an internal detail into every call site. Another is to save and restore `iconNames` around the call, but that is racy and clumsy. Splitting the pure lookup out is smaller and makes the intent obvious. Locking stays as it is: the `drawableLists` reads and writes are each synchronized. Two threads missing the cache at once may both read the pack, and the last write wins with the same content, which is harmless. A null `pkg` or a pack whose resources can't be resolved still yields an empty list, and that empty list gets cached as before.

The `loading` field is set in `beginLoading` and cleared in `resetLoadState`, and nothing in this class reads it. The companion `iconShape` is only assigned in `setIconShape`. I'll remove both fields. I'll keep `beginLoading` and `setIconShape` as documented no-ops, because other code still calls them. I should grep to confirm nothing outside reads these fields. It is also worth checking that `IconShape.init` really supplies the shape, as the new comment claims. `resetLoadState` keeps its `forceReload(-1)`. Alongside this, the click listener no longer calls the handler's `setSelectedPackage` before `loadIcons`, since `loadIcons` applies the pack itself. The adapter now binds from `IconPackInfo` values instead of resolving labels through the package manager.

A test should pin down the following. Call `getIconPackIcons(A)`, then `getDrawableNames(B)`. Afterwards, `iconNames` still holds exactly A's names, and the names returned for B match B's drawable list. A second `getDrawableNames` for the same package should come from the cache without re-reading resources. A null package should return an empty iterable without touching `iconNames`.